The equalizer curve view and several audio effect classes compute simple interpolations through `androidx.work.w_2.b`. That helper is unclearly named and lives in a package unrelated to drawing or audio. The curve's control-point math should read as plain arithmetic and drop that dependency.

In `BezierCurveEqualizerView`, `effort_y` comes from `w_2.b(1, heightRatio, contentHeight, getPaddingTop())`, and `w_2` is the only thing pulled from `androidx.work`. The other call sites show what the helper computes. `EchoEffect` mixes dry and wet signals, and `DynamicsCompressor2` does one-pole envelope smoothing. Both only make sense if `b(a, b, c, d)` means `(a - b) * c + d`. So here `effort_y` is `(1 - heightRatio)` times the padded content height, plus `getPaddingTop()`. I write that out inline and drop the import. I'm not adding a local lerp helper, because each formula is short and reads more clearly in place. Mixing the int `1` with a float ratio still yields a float.

At `heightRatio` 0, the control point should sit at the bottom padded edge. At 1, it should sit at `getPaddingTop()`, the mirror of `end_y`. The same rewrite applies to `EchoEffect`, `SoftKneeLimiter`, `DynamicsCompressor2` and `DynamicsCompressor`. Other uses elsewhere still need a look. A test should pin `effort_y` at ratios 0, 0.5 and 1 with nonzero padding, and check that compressor and echo outputs match known samples.